The dispatcher still casts to and constructs the slider model under its old name and reads its offset fields directly. That no longer lines up with the renamed slider state type, which exposes the offsets through getters. Cases 23 and 24 need to use the current type and its accessors so the dispatcher builds again and keeps behaving the same.

In case 23, the dispatcher casts obj2 to SliderModel and unpacks a PackedSize2. It takes the high 32 bits as the horizontal offset and the low 32 bits (masked with 4294967295L) as the vertical offset. It writes them through setIntValue on the public fields horizontalOffset and verticalOffset. In case 24, it builds a SliderModel from the first element of the list, 0, and the ClosedFloatRange. The slider state type is now called SliderState and probably exposes the offsets only through getHorizontalOffset() and getVerticalOffset(), so this code has to follow. The same kind of rename is going through other dispatchers, for example TextConsumer to SinkHandler.

I am only changing names here: the cast, the constructor call and the accessor calls. The bit unpacking and the argument order stay exactly as they are. The empty-list IndexOutOfBoundsException in case 24 also stays, as the existing comment describes. Any other call sites of SliderModel still need a look. A test should check that a packed value like 0x0000000A00000014 sets offsets 10 and 20, and that case 24 returns a SliderState built from the first list value.